The item type used for the storage/profile picker is called SongItem, but it actually carries a stored profile's id, name and active flag, not a song. The misleading name confuses anyone reading the player fragments and the view model. The type should be named after what it holds, with no change in behaviour.

In PlayerFragment, clicking a row in the storage popup casts items.get(i) to routes.SongItem and passes its id to viewModel.updateStorageSelection. The dismiss is then posted to the main looper. Those items come from MainViewModel.queueLiveData. updateQueueList fills it by mapping every entry from getProfileDao().getAll() into an item holding id, path and whether it matches the active id. So each item is a profile entry. The name SongItem is simply wrong, and the same goes for the mapper named SongMapper.

I am renaming the type to ProfileItem rather than adding a new class beside it. A rename keeps a single type and leaves behaviour alone. Here that means only the import and the cast change. Every other user has to move in step: PlayerFragment2, PlayerFragment4's list, MainViewModel's queueLiveData, and the mapper, which becomes ProfileItemMapper. Any other place that still refers to SongItem needs a look. A compile of the whole project is the real check. A test should confirm that choosing a row still passes that row's profile id to updateStorageSelection.